A video attachment that is being uploaded has no place to keep its preview picture. When the upload info is passed between screens, there is nothing to carry it, so the UI cannot show the video's thumbnail while the upload is pending. Uploading videos should keep and show their preview image.

AttachmentUploadInfo is a Parcelable that already carries paths such as largeThumbnailFullPath, along with the control id, percent, upload time and size. Nothing holds a video's preview picture, though. Anything set there would also be lost when the object crosses a Parcel, because writeToParcel and the Parcel constructor only handle the existing fields. I'll add a String field, thumbnailPath, that is separate from largeThumbnailFullPath. An image's large thumbnail and a frame taken from a video are different things, and I'd rather not overload one field with both.

The field has to be written last in writeToParcel, right after size, and read last in the constructor in the same spot, so the write and read orders match. A null path is fine because writeString and readString handle null. Whatever creates the upload info for videos probably needs to fill in this field, and the attachment views need to read it; both still need a look. A test should parcel an instance with and without thumbnailPath set, then check that this field and the fields before it come back unchanged.